The network callback never registers when the build fingerprint is "robolectric". Under Robolectric, the network state flow is never driven by a real callback, so tests can't exercise the Today screen's network watching. Registration should happen the same way in tests as on devices: once per process, with the existing fallback when it fails.

Right now invokeSuspend compares Build.FINGERPRINT to "robolectric" and skips everything when they match. Tests therefore skip code that production always runs. The once-only guard, the ConnectivityManager lookup and the failure fallback that sets NetworkState.networkFlow to true are all bypassed. I could replace the check with a test-only switch, but that just moves the divergence somewhere else. Instead I'm dropping the condition and leaving its body as a plain block. The guard already makes repeat calls harmless. Robolectric probably supplies a ConnectivityManager, but if it doesn't, the missing-manager branch already covers it.

The once-only flag on NetworkState is now read and written as connected, not registered, so I need to confirm NetworkState declares that field under that name. Its semantics stay the same: it is set before the attempt, so a failed or missing manager is still never retried. That makes the header comment's Robolectric mention stale, and it has to go. A Robolectric test should pin down that one invocation registers a default network callback and a second registers nothing more. It should also check that a registration failure leaves the flow at true.